AMTaskManager throws NullPointerExceptions when asked about tasks that have no deployed application class, or about application classes that have no instances yet. Starting a plain task through it, looking up such a task's user task, or asking for handlers of an uninstantiated application should fall back sensibly or fail with a clear message instead.

In startTask, the code looks up an IAppClass by the task's unique id and uses it straight away as a key into _appInstances. When the task is an ordinary task with no deployed application, appClass is null. I want to delegate to super.startTask and return early, the same fallback getUserTask already uses for a null appClass. getUserTask has a second gap: getInstances(appClass) can probably return null for a deployed but uninstantiated class, and the code then calls iterator() on it. For that case I return the class's own user task via appClass.getUserTask(), since the class still carries a task description even with no instances.

The handler lookup for a main class also iterates over getInstances without checking it. There I can't substitute anything meaningful, so I throw an IllegalArgumentException naming the class as not instantiated. That beats an empty collection, which would hide a caller mistake. Tests should cover startTask on a non-application task reaching the base class, getUserTask on an uninstantiated class, and the exception from the handler lookup.